Several activity and fragment classes have misspelled field and parameter names. In RiskControlAct, for example, the evaluated-price and evaluated-check TextViews are named evalutedPriceText and evaluteCheckText. These typos make the code harder to search and read, and they invite more inconsistent names. The names should be spelled correctly. The layout IDs they bind to and the runtime behaviour must stay exactly as they are.

In RiskControlAct the TextView fields for the evaluated price and evaluated check are declared as evalutedPriceText and evaluteCheckText. They are then bound with findViewById to R.id.risk_controll_evaluated_price and R.id.risk_controll_evaluated_check. The resource IDs are already spelled "evaluated", so only the Java names are wrong. The cleanup is to rename them to evaluatedPriceText and evaluatedCheckText in the declaration and at the assignments. The same kind of rename applies elsewhere: loactionText, useNameText, totaltEarnInterestText and the scacle parameter. A few redundant (View) casts on findViewById also go.

I am not renaming the "controll" in the resource IDs. That would touch the XML layouts and every reference to them, and it is a bigger, riskier change than fixing private field names. These fields are private, so the rename stays inside this class. I still need to check the rest of the file for any other read of the old names, such as a method filling in the evaluation values, and update it so it compiles. There is no behaviour to test. The check is that the project builds and the risk-control screen still fills in the same views.